The enum info fields used in every enum registration block are being renamed: the name-to-value map becomes nameValues and the invalidated derived field becomes names. CompositingQuality and its sibling enum classes still use the old names, so they must follow, with identical name/value mappings.

Today the CompositingQuality registration fills an anonymous PlainEnumInfo subclass for Byte. It puts five names, numbered 1 through 5, into nameToValue and sets cache to null after each put, so no derived data goes stale. Nothing is registered for 0. The shared info class is probably renaming these fields to nameValues and names. A Java field cannot keep its old name as an alias, so every initializer block that touches the fields has to be rewritten. That covers CompositingMode, ClampMode, FontStyle and the other plain and flag enums, plus the rest of the EnumBase subclasses, which still need a look.

I keep the edit mechanical. The put-then-null pattern, the order of entries, the Long values and the comment about numbering starting at 1 all stay as they are. A test should check that each CompositingQuality name still resolves to its value and back, and that 0 still has no name. It should also check that the reset after each put leaves no stale lookup, using a name added last such as CompositingQualityAssumeLinear.